In the mall account management screen, the sell-management entries (全部, 审核中, 上架中, 交易中) and the 收藏夹 entry under 购买管理 still open the old trademark sell-management and trademark-collection screens. The app is moving trademark lists onto the newer mall data and detail pages, so these entry points show the old lists instead of the ones that match the rest of the new mall. They should open the new sell list, filtered by the same sale status as before, and the new favorites list, so users see consistent data and can reach the new detail page from both.

Right now the click handler in MallAccountManageFragment builds an Intent for each of the four sell-management entries. It puts "isAll", "saleStatus" (empty for all, "1", "2" or "3") and "Mine" as extras and then points it at TMSellManageActivity. The favorites entry, tv_favorite, points at TradeMarkCollectionActivity. Each branch calls startActivity and then overridePendingTransition with the in_from_right/out_to_left animations. These are the old screens. The newer trademark list screens live alongside them and are built on BaseListActivity with NewTradeMarkMallBean data, and they open NewMallTMDetailActivity on item click. Because this fragment still points at the old classes, these menu items bypass the new flow. The same kind of rewiring is happening elsewhere, for example HomeFragment's register entry moving to TMRegisterActivity.

The simplest fix is to swap the target class in each setClass call to TradeMarkSellActivity for the four sell entries and to NewTradeMarkCollectionActivity for the favorites entry, and to update the imports. I'd rather not reshape the intents. TradeMarkSellActivity.readExtras reads "saleStatus" and sends it to the server as "sale_status", and its own comment gives the same meanings this fragment relies on: 1 审核中, 2 上架中, 3 交易中, empty for all. So the existing extras carry straight over. It does not read "isAll" or "Mine". They become unused, but they do no harm, and leaving them in keeps the change small. I could switch to ActivityUtils.launchActivity the way HomeFragment does, but these branches need extras and a custom transition. Keeping the explicit Intent plus overridePendingTransition right after startActivity respects the existing comment that the transition must follow immediately.

Some edge cases. The "全部" entry passes an empty string for saleStatus, and TradeMarkSellActivity also turns a missing extra into an empty string, so "all" behaves the same either way. The favorites intent carries no extras, and NewTradeMarkCollectionActivity only needs the token from its base class, so nothing new has to be passed. Deleting a favorite there refreshes the list itself, so the fragment doesn't need to react on return.

Other things need to change too. Both new activities must be declared in the manifest, or these clicks will crash. The old imports of TMSellManageActivity and TradeMarkCollectionActivity go away here. I still need to check whether anything else references those classes before deciding whether they can be deleted. Constant.NewTradeMarkSellList and Constant.NewTradeMarkCollection need to exist as well.

For testing, I'd check that each of the four sell entries starts TradeMarkSellActivity with the expected saleStatus extra ("", "1", "2", "3"). I'd also check that the favorites entry starts NewTradeMarkCollectionActivity. An instrumented or Robolectric check on the started intent's component and extras would cover this. A manual pass should confirm that the list is filtered by status and that tapping an item opens NewMallTMDetailActivity.